The room info dialog builds its three tabs (room, moments, activities) with pager helpers imported from an "unnamed" package: BundleArgsBuilder, FragmentPagerItems and GiftPagerAdapter. The project is moving its tab pages onto the SmartTabLayout utility classes, and several screens are being switched over together. The dialog should use the library's own page list, argument bundler and fragment pager adapter. Tab titles, fragment classes and arguments (post_list_type 6, data 4, roomId) must stay the same, so the dialog keeps compiling and behaves exactly as it does today.

Right now the dialog makes a FragmentPagerItems list from the "unnamed" package. It has the room tab with no arguments, a moments tab given post_list_type 6, and an activities tab given data 4 plus the roomId. The roomId is an empty string when getViewData() is null. Each argument bundle is built with BundleArgsBuilder and finished with build(). The list goes into a GiftPagerAdapter, which is set on cvpRoomInfo, and smartLayout is then bound to that pager. The helper classes under "unnamed" are what this migration replaces. Other screens (the main moment fragment, the personal activity fragment, the topic page, user detail) are switching to the com.ogaclejapan.smarttablayout.utils.v4 classes at the same time. This dialog has to follow, or it keeps depending on the old helpers.

The swap is mostly mechanical. I import Bundler, FragmentPagerItems and FragmentPagerItemAdapter from the library's v4 utils. I replace each BundleArgsBuilder with a Bundler and finish it with get() instead of build(). The chain still ends in create(), and GiftPagerAdapter becomes FragmentPagerItemAdapter with the same child fragment manager. I keep the keys, values and null check on getViewData() exactly as they are. If getViewData() is null when the pages are built, the activity tab still gets an empty roomId, so that existing timing quirk stays.

A test should open the dialog and check three things. There are three tabs in the same order with the same titles. CommonMomentFragment receives post_list_type 6. CommonActiveFragment receives data 4 and the expected roomId. Separately, the user detail screen's Bundler chains end in build() while the others use get(). That needs a look to confirm it compiles against the library.